When the actions bar is told to hide and then, before its slide-out animation finishes, told to show again, the show request is ignored and the bar disappears anyway. The bar should end up visible in that case. Separately, plain separator views inside the bar pick up the ripple background and show a touch highlight. They should stay as they are.

Right now setVisibility returns early when the requested visibility equals this.visibility. While the slide-out is running, the view is still VISIBLE, because super.setVisibility is only called in the slideVerticalOut completion callback. A VISIBLE request during that window counts as a repeat and gets dropped. Then the callback fires and hides the view. I'll track whether a slide-out is pending. A VISIBLE request while one is pending is let through, and the callback only applies the hidden state if the hide is still pending. Any call sets the flag fresh, so a later show clears it. Cancelling the animation itself would also work, but I can't be sure slideVerticalOut exposes a handle, so the flag is the less invasive choice. Since the flag is set only when animatedVisibility is true, non-animated calls still apply immediately. A second hide while one is pending does not return early, since the view is still VISIBLE, and it starts another slide-out.

For tinting, bare View instances, probably dividers, should not get the ripple. Checking for the exact class View leaves subclasses untouched. Tests should cover three things: hide then show during the animation ends VISIBLE, a plain hide ends GONE or INVISIBLE, and plain View children keep their background.